Reading notifications aloud misbehaves in two ways. First, turning voice on and having a message read can leave the media volume lower than it was, even when the user already had it loud. A volume that is already high should be left alone. Second, when the speech engine fails partway through an utterance, other audio apps can stay paused or ducked because the app keeps the audio focus it took for speaking. A failed utterance should release focus exactly as a finished one does, so that music and podcasts resume normally.

The read-aloud path in the notification listener service adjusts the media volume before speaking. When audio focus is enabled in settings, it also requests focus and tracks each utterance in a queue keyed by utterance id. Two things look wrong. The settings fragment's volume check compares the raw stream index against 20 rather than a share of the maximum. On a device whose maximum is 15, every volume passes that check, so a full volume gets set to 35% of the maximum. The service probably has the same kind of check, and I still need to look at it. Separately, focus seems to be given back only on the success path of the progress listener. The error callback probably leaves the utterance's focus request held.

The fix in the service mirrors the fragment. Only a volume at 20% of the maximum or less is raised, and the error callback gives focus back the same way completion does. I am not adding a separate cleanup timer. The progress listener already tells me which utterance ended, and handling onError next to onDone keeps the bookkeeping in one place.

I am pinning both behaviours down in the read-aloud tests. In the existing voice-on test, I set the music stream to its maximum before turning voice on. After the message is spoken as "Kim. hi there", the volume must still be at that maximum. For the failure case, I enable voice and the audio-focus preference directly. I fire the engine's init listener with success so the service attaches its progress listener, then post a notification. Then I drive the main looper one task at a time, with a bounded number of tries, until "Kim. hi" has been spoken. Draining the looper in one go could run the engine's own progress callbacks and finish the utterance normally, which would hide the error path.

Then I raise onError with the single id left in the service's queue and assert that an abandoned focus request was recorded on the service's audio manager. That needs the test to reach the queue and the audio manager. I should check their visibility and widen it only as far as the test needs.